The status-bar styling code in DepositActivity goes through four insets-controller classes with opaque names: m2_2, n2_2, o2_2 and q2_2 from m0, typed as z4.e_2. It then calls a method named only A(false) and sets a field named d. Nobody reading it can tell that it just turns off light status-bar icons. The same code appears in other activities. I want every one of them to use one readable, shared status-bar controller with descriptive names, and the behaviour must not change.

Today the window setup in DepositActivity builds a keyboard.SoftKeyboardController from the decor view with the value 16. It then picks an insets controller by SDK level. At 30 and above it wraps window.getInsetsController() in q2_2 and assigns the window to that object's field d. At 26 and above it uses o2_2, at 23 and above n2_2, and below that m2_2. Each of these takes the window and the keyboard controller. The result is stored as z4.e_2 and A(false) is called on it. The names hide the intent. DoublePanaActivity, JackpotPlayActivity and JackpotSubgamesActivity repeat the same block. BidHistoryActivity already uses clearer per-level classes, InsetsControllerImpl and setLightStatusBars, so there is a naming model to follow.

Renaming the four per-level classes would keep the inconsistency between screens. I would rather have every call site use one support.StatusBarController. It needs two constructors: one taking the platform insets controller with the keyboard controller, and one taking the window with the keyboard controller. It also needs a public window field and a setLightStatusBars method. That single class has to reproduce whatever the separate 26, 23 and older classes did differently, so I still need to check that nothing behaves differently on older API levels. The pre-30 ternary can stay as it is for now, with the same constructor in each branch, and be collapsed later. The m0 imports and the e_2 declaration go from every activity that used them. A test should check that on API 30 and on a pre-23 level the status-bar icons end up non-light, and that the 30+ path keeps its window reference.